On the transit line search screen, searching a line number that matches exactly one bus line does nothing visible: the progress closes and the user stays on the search screen. A search that matches no line also gives the user no clear answer. A single match should open that line's page directly, as the main search already does. A search with no match should show the "未搜索到结果" message. The route screen test should cover both cases.

In CldModeS60's bus line result handler, the outer check needs `poiResult.buslines` to be non-null and non-empty. Inside it, only `mLines.size() != 1` does anything: it opens CldModeB1 with searchType 2. A single line falls through with no action, as the existing comment says. An empty list never reaches the inner else that builds a Toast, because the outer condition already rules it out. I'll relax the outer check to a null check only, so an empty list reaches that toast. For one line, I'll do what the main search does: run a detail search on the line's id, store the first returned busline with CldSearchBusLineUtil, and open CldModeP3. If the detail search fails or returns nothing, I'll show a "获取数据失败" toast rather than failing silently. I'm reusing the detail search flow here instead of opening B1 with a one-item list, because that would add a pointless extra screen.

The R3 test already searches "113路" on S60 and checks that the progress opens and then closes. I'll extend it to assert that the current mode afterwards is named "P3". I'll add a second search for "999路" and check through ShadowToast that the latest toast reads "未搜索到结果". That check assumes the no-result branch really uses that text, which still needs a look.